The texturing features (the Texture Shapes command and the UV writer behind it) have no tests that use real scene content. The test host can give us a display, a shell, a workspace with the "demo" project and a navigator selection. It cannot give us shapes to texture, a current model with those shapes selected, an image file in the workspace, or an easy way to read back the texture coordinates a face was given. I want tests to be able to set all of this up in a few calls, so regressions in UV mapping and material assignment get caught.

The test host today points the workspace at a temporary root, makes "demo" the current project and can select a workspace file in the navigator. That is enough for the image commands, but texturing needs more. It needs geometry, a current model whose selection names that geometry, a texture file on disk, and a way to check the result. Each texturing test would otherwise build these inline, and the command test and the UV writer test would duplicate them. I'd rather put them next to the existing setup helpers in the shared test host.

For geometry I want real shapes, not mocks, so that the UV writer's grouping, projection and material code runs unchanged. The first fixture is a box 6 wide in x, 3 high in y and 4 deep in z. It has eight vertices and five quads (front, right, back, left and roof), with face starts every four corners and no holes. I wind each quad so its normal points outward: the front lies in z = 0 facing +z, the right wall faces +x and the roof faces +y. Face 0 is then a 6-by-3 wall in a known plane, which makes dimension and stretch expectations easy to state, for example a u range of 0 to 2 when a tile is 3 wide. The second fixture is a 4-by-3 wall with a window from (1, 1) to (3, 2), stored as face 1 and marked as a hole of face 0. That covers the hole path in the UV code.

The model helper builds a model on a plain "scene" coordinate system at the origin and adds the shapes. It sets the model's selection to those shapes and makes it the current model through the model provider, since the command probably finds its targets there. A test that wants a single face selected can still replace the selection afterwards on the returned model.

For the texture, I write a small 8-by-8 RGB PNG at a workspace path, creating parent folders first. A plain PNG carries no georeference, so the UV writer should fall back to its default mode rather than projection. That keeps the first mode predictable, though I still need to confirm that the writer reads the georeference before it picks a mode.

To check results I read, for each corner of a face, the texture coordinate index from the shape's second index layer at the face's first edge plus k. I then take the (u, v) pair from the second vertex attribute layer at twice that index. This helper assumes the shape already has texture coordinates. After an undo the shape has only one index layer, so tests should check that condition directly rather than call this helper.

The tests should pin down the following. Stretch assigns (0,0), (1,0), (1,1), (0,1) to every box wall. Undo removes both the coordinates and the material. Dimension mode tiles face 0 by the texture size and can snap to whole tiles. Coplanar faces group together and other faces do not. A new material takes over only the index ranges of its faces. The texture path a material stores, relative to the project, should resolve back to the image's workspace path.